Logging calls across the app pass bare integers such as 3 and 4 as the priority. A reader can't tell from the call which level is meant without looking it up. The calls should state their level by name so the intended severity is obvious and the calls stay consistent with Android's standard log levels.

In BaseMenuActivity, `logger().log(...)` takes a raw integer priority. The archives branch logs the ROM path and game id at 4, and the speed menu logs the speed values at 3. The same pattern appears in the emulator launcher, the main activity and the utility object. Those numbers match `Log.DEBUG` (3) and `Log.INFO` (4) in `android.util.Log`, so behaviour doesn't depend on them being literals. The only problem is readability, plus the risk of someone typing a wrong number later.

I'll replace each 3 with `Log.DEBUG` and each 4 with `Log.INFO`, and import `android.util.Log` wherever it's needed. I'm not adding wrapper helpers like info() or debug() on the logger, because I'd need to check the logger's API first, and the platform constants already carry the meaning. The values stay identical, so output should not change, and there's nothing new for a test to pin. Other files that still use literal levels probably need the same sweep.